The arrival-acceptance notification service logs the full JSON payload it sends to the WeChat and Lingxin message endpoints. That payload includes a "url" field, the link embedded in the textcard message. Because it is written out in full at several points (the initial request log, the WeChat request log, the WeChat failure log, and the Lingxin request log), the link ends up in plain log output. We want these log lines to keep showing the rest of the payload for troubleshooting, but without the "url" value. The messages actually sent must stay unchanged.

Today the service builds a textcard JSONObject carrying the message fields plus phoneNo and loginName. It logs it via jsonObject.toJSONString() and then passes the same string to doUrlPostRequest and doUrlPostRequestQywx. Each of those logs the request again. doUrlPostRequestQywx logs the raw requestJsonStr on entry and again in its catch block. doUrlPostRequest parses the string into BusiSendWxSmsReqBO, turns it into a map via PropertyUtils.describe, and logs JSON.toJSONString(requestMap). So the "url" entry can reach the logs in four places. The first three log the raw JSON. In the Lingxin map it appears only if BusiSendWxSmsReqBO has a url property, which I should check, but stripping it there costs nothing either way.

The need is narrow: redact for logging only. I could remove "url" from jsonObject before logging, but that object is then serialized and sent. Mutating it would drop the link from the real message. Instead I'll add one small private static helper. It parses the given JSON string into a fresh JSONObject, removes "url", and re-serializes it. Every log call wraps its argument with that helper. The helper always works on a copy, so the strings handed to doUrlPostRequest, doUrlPostRequestQywx and HttpRequest.post stay exactly as before. I'd rather use one shared helper than ad hoc removals at each call site. That keeps the four log points consistent, and new log lines can reuse it.

Edge cases: the catch block in doUrlPostRequestQywx also logs through the helper. If requestJsonStr were ever not valid JSON, JSON.parseObject would throw inside that catch block. Here the string always comes from jsonObject.toJSONString(), so it should parse. A missing "url" key is harmless, because remove simply does nothing. Reordering of keys after re-serialization doesn't matter for logs. The extra parse per log line is cheap at this call volume.

A test should capture the log output for a confirm call and assert that no "url" value appears in any of these lines. It should also assert that the payloads passed to both HTTP calls still contain the original url, so the notification link is unaffected.